The personal details screen holds the cached profile in five string fields named txt1 through txt5. Nothing in those names says which one is the name, sex, school, mailbox or phone. Reading or editing the screen means cross-checking the order against the DetailsBean getters every time. This makes it easy to wire a value into the wrong view. The edit screen has the same problem, using txt_1..txt_5 next to a separate txt2. These fields should say what they hold, and the screen's behaviour must stay exactly as it is now.

Right now initData walks the cached DetailsBean list and copies getName, getSex, getSchool, getMailBox and getPhone into txt1..txt5. The loop overwrites them on each pass, so the last entry wins. When the cache is missing or empty, all five are set to the empty string so setText never gets null. initView then copies txt1..txt5 into cjkt_details_txt1..5 in that order. That ordering is the only record of what each field means. The onCreate comment saying initData must run first also refers to txt1..txt5.

I'm renaming the five fields to name, sex, school, mailBox and phone, matching the bean getters, so each assignment and each setText call can be read without checking. I'm leaving the TextView ids alone. cjkt_details_txt1..5 are tied to the layout resource, and renaming them would mean changing the XML too, which this work doesn't need. The comment in onCreate gets updated to name the new fields. Behaviour stays the same: the same getters feed the same views, the empty-string fallback stays, and initData still runs before initView.

The edit screen needs the same treatment, and there the naming needs more care. It has txt_1..txt_5 for the cached values and a separate txt2 that tracks the radio-group choice, defaulting to 男. I'm giving the cached copies a cached prefix and calling the live choice sex, so the two can't be mixed up. The prefill condition still tests name, school, mailbox and phone for null or empty. The sex value is still set from the cached one in initData, and the change listener still writes 男 or 女. The comments that mention txt2 there need rewording as well.

This is a pure rename, so the check is that the screens look and act the same as before. A test should load a cached profile and confirm each TextView shows the matching getter's value. With an empty cache, all five views should be blank. On the edit screen, saving without touching the radio group should keep the cached sex.